The submit-confirmation dialog in FeedbackQuestionLayout sets itself up through AlertDialog.Builder calls named only by single letters (a, b). The builder calls should use the builder's readable, descriptive methods, so that it is clear which call sets the title, the message, each button, and which one shows the dialog.

Right now the dialog is built with builder.b for the title string, builder.a for the content string, builder.a again for the cancel button with a null listener, builder.b again for the confirm button with its OnClickListener, and a bare builder.b() at the end. The same letters stand for different operations depending on the argument list, so a reader has to infer meaning from the overload. The behaviour I want to keep is title, message, cancel with no listener, confirm with the existing onClick, then show. I map these to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The trailing call becomes show(), which builds the dialog and displays it in one step.

This is not limited to this layout. CTATipActivity, MiServiceHelper, SubmitDialogActivity and ChinaPrivacyUtil get the same treatment, for example a() becoming create() and e() becoming isChecked(). The builder class itself probably needs matching names exposed, which I still need to check. The confirm listener body stays unchanged. A test should check that the title, message and both buttons render, and that confirm still runs its handler.